The create-item floating button on the calendar screen should sit at the bottom-end corner again. Its parent is now a CoordinatorLayout, as on the client and project item screens, but the button is still given frame-layout parameters. It is misplaced or breaks layout, and it should look and behave like the other screens.

Right now the calendar fragment builds `createItemFab` with `FrameLayout.LayoutParams` set to wrap content and gravity `BOTTOM or END`, then assigns them directly. The container it lives in is probably a `CoordinatorLayout` now, like the client and project item screens, where the client menu is being moved into its coordinator. A coordinator expects its own `LayoutParams` on each child and probably casts to them while measuring. So frame params set directly could crash. If they get converted, the gravity is probably lost and the button lands at the top-start.

The smallest fix is to build `CoordinatorLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and keep the same gravity. `WRAP_CONTENT` is already imported, and the `FrameLayout` import can go. I am not adding an anchor the way the other fragments do, because this screen only ever set gravity. I still need to check that the calendar layout's parent really is the coordinator. A test should show that the calendar screen opens without a crash and that the button appears at the bottom-end corner.